The Google and Baidu billing tests each carry their own copy of the same code to simulate a GPS fix. The copies differ only in how long they wait for the location interval. I want one shared way to do this, so the two cannot drift apart.

Both billing tests have a private fix(lat, lng). Each advances the main looper, then builds a GPS_PROVIDER Location with accuracy 5 and current time and elapsed-realtime stamps. It pushes that through the shadow LocationManager and idles. The one real difference is the wait: 6 seconds for Google's 5 s request interval and 11 for Baidu's 10 s interval. I'll move the body into the shared map test base, which RideTestCase probably extends. The wait in seconds becomes a parameter, since the interval belongs to each provider and not to the base. Each test keeps its own fix(), which now just passes its own number. That leaves their call sites and the interval comments alone.

The base probably already imports Context, LocationManager, Location and RuntimeEnvironment, but that still needs a check. I'll write Looper, SystemClock and Duration fully qualified so I don't have to touch its imports. Once fix() delegates, each test's imports that only fed the old body can go. The billing tests that already exist should still pass, with the same distances.